The ride order fare screen analytics event depends on the device language. On some locales, such as Turkish, upper-casing the order type ("ride") produces a string that matches no RideMode constant. The event then throws instead of being sent. It should behave the same on every locale.

rideOrderFareScreen upper-cases analyticsRide.typeOfOrder with the no-argument toUpperCase() and passes the result to RideMode.valueOf. That call uses the default locale. Under a Turkish locale the lowercase "i" in "ride" becomes a dotted capital "İ", so the string no longer equals "RIDE". valueOf then throws IllegalArgumentException on those devices while working everywhere else. Passing Locale.ROOT makes the case mapping locale-neutral, which is what matching enum constant names needs. I also need to import java.util.Locale and correct the KDoc, which currently says the default locale is used.

I could instead do a case-insensitive search over RideMode.values(). That would change the documented contract that an unknown type still throws, so I keep valueOf and fix only the locale. Other toUpperCase() calls in the file probably deserve a look. A test should set the default locale to Turkish, call rideOrderFareScreen with "ride", and check that the order type is RIDE with no exception.